The settings screen is out of step with the shared subscription helper. It still calls that helper by older method names for state setup, the splash redirect and word capitalization, while other activities are being moved to one common set of names. The screen should use the same calls as the other activities. It must keep sending users back through the splash screen when the app is not initialized, and keep showing the category label in capitalized words.

Right now `SettingsActivity.onCreate` calls `SubscriptionManager.refreshState()`. It then checks `splashGuard == 0`, and on that path calls `redirectToSplash(this)` and `finish()`. The notification-category label goes through `toCapitalizedWords` in three places: the two branches that set up `tvSelectedCategory`, and the later update when a category is chosen. Other activities, such as `SwitchLingo`, `ImageScoreCardActivity`, `HomeLoginActivity` and `NewSubscriptionsActivity`, are each moving to `getInstance()`, `splashGuard` and `restartIfNotInitialized(this)`. The old entry points here are probably not meant to stay, so this screen has to follow.

I am only renaming call sites, not restructuring. `splashGuard` is already the field checked here, so the condition stays as it is, and so does the `finish()` call followed by the `else` branch. Every capitalization call moves to `capitalizeWords`, with the same arguments. Adding a `return` after `finish()`, as some other activities do, is a separate choice, and the existing `else` already keeps setup off that path. I will search the rest of this file for any other use of the old names that should switch too. A test should confirm two things. With `splashGuard` at 0, the activity goes through the splash restart and finishes. With a non-empty category name, the label shows the capitalized words, the same as before.